The kind 3 branch of TaskRunnable's run method carries noise: a PlayerLog.TAG lookup stored in a variable nobody reads, and a copy of the enabled parameter under another name. This makes the flag-change notification harder to read. It should be simplified, and its behaviour must stay exactly the same.

For kind 3, run casts target to CallbackHolder and takes its payload as a PlayerListener. It reads PlayerLog.TAG into a local tag that is never used, and copies enabled into a local flag. When player.enabledState differs from flag, it stores the new value and then sends event 23 with FlagChangedEvent(2, flag). The tag read does nothing useful. The alias adds nothing either, because enabled is already an immutable constructor property. I will drop both locals and use enabled directly. After that PlayerLog has no other use in this file, so its import goes too. Reading a constant field should have no side effect to keep, though I want to confirm PlayerLog has no initialiser work that depends on this read.

The order of the two steps must not change. The state is written before sendEvent fires, and the existing comment explains why: listeners see the value they are told about. A test should check two things. First, no event is sent when enabledState already equals enabled. Second, when the value does change, a listener that reads player.enabledState inside event 23 sees the new value in FlagChangedEvent(2, enabled).